The loader code refers to player-library types through short, opaque names such as x0_2, o1_2, i0_2, f0_2.a_2 and Loader.e. Nobody can tell from reading it which media period it extends, what each constructor argument is, or what onLoadError returns when an error is fatal. This makes the error-handling path hard to review and easy to break. The loader and its related helpers should use the library's readable class and constant names. Behaviour must stay exactly the same: errors that ExceptionUtil rates fatal are not retried, and all other errors follow the superclass.

Right now ErrorAwareMediaLoader extends x0_2 and overrides onLoadError(x0_2.c_2, …). When ExceptionUtil.isFatal(throwable) is true it returns Loader.e. Otherwise it delegates to super.onLoadError with the same arguments. Its constructor takes eight arguments with types like com.bitmovin.android.exoplayer2.upstream.n_2 and o1_2 and passes them straight to super in order. The logic is simple. The problem is that none of these types or the constant say what they are, so anyone checking the retry decision has to look elsewhere to find out.

I am replacing every opaque reference with the library's real name. The superclass is SingleSampleMediaPeriod and the loadable is SingleSampleMediaPeriod.SourceLoadable. The return type is Loader.LoadErrorAction, and the fatal constant is Loader.DONT_RETRY_FATAL. The constructor types become DataSpec, DataSource.Factory, TransferListener, Format, LoadErrorHandlingPolicy and MediaSourceEventListener.EventDispatcher, plus the long and the boolean. I keep the parameter names and their order so that the super call still passes the same values in the same positions. The names don't line up well with their types, but renaming them is a separate cleanup and not needed to keep behaviour identical. I am not restructuring anything. A rename is only reviewable if it changes names and nothing else, and the fatal/non-fatal branch has to come out logically the same.

The same renaming has to happen in the related code, or it will not compile together. NoRetryProgressiveMediaSource returns Loader.e for network errors and switches to Loader.DONT_RETRY_FATAL. The list helper becomes an extension on TrackGroup that reads length and getFormat(index) and returns MutableList<Format>. The SourceController interface moves to MediaSource, Timeline, ExoTrackSelection, Format and MediaPeriod. Other files that still use the old identifiers probably need the same treatment, so I will search for leftovers.

The key thing to watch is that Loader.DONT_RETRY_FATAL is the same action that Loader.e stood for. If I picked a different action, fatal errors would start being retried or handled differently without anyone noticing. A test should give onLoadError an exception that ExceptionUtil.isFatal accepts and assert that it returns Loader.DONT_RETRY_FATAL. It should also give a non-fatal IOException and assert that the call falls through to the superclass's decision. A similar check on NoRetryProgressiveMediaSource with a network-caused error would lock down that path too.